After a user posts a dynamic with a location, the home feed refreshes by itself and shows the new post with its place, "外滩". The row can also carry a "审核" review marker. It should not, because the post should appear in the feed as a normal entry.

The home test waits until the second tab's feed refreshes and row 1 contains "our walk by the river". It then checks that the row contains "外滩" and that the picture URLs in the first circle dynamic carry the logo watermark with the expected offsets. Nothing in the test looks for a review label, so a row that still shows "审核" passes today. The fix belongs in the code that builds the feed row, probably where a dynamic's audit or status field is turned into text. That code still needs a look to confirm which field drives the label and when it is set.

I want to stop the label from appearing in the feed row, not loosen the test. The test should then require both facts about row 1 together: it contains "外滩" and it does not contain "审核". The message should print the row text so a failure is easy to read. The wait and the watermark checks stay as they are.